The ChatDiscussionReplyActivity view binding looks up the cancel view (the tvCancle field) by a bare integer ID. A hard-coded number like that can silently point at the wrong view or go stale whenever resource IDs are regenerated. It should refer to the named layout resource, matching the rest of the project's bindings.

Right now ChatDiscussionReplyActivity_ViewBinding calls Utils.findRequiredView and Utils.castView with the literal 2131362854. That one lookup fills target.tvCancle and is also where the onViewClicked listener is attached. The number only means something for one particular build of the R class. If the resource table changes, the binding fails at runtime or finds a different view. Nothing in the code says which view the number stands for. I'm replacing both occurrences with R.id.tv_cancle so they can't drift apart. The field name tvCancle suggests that ID, but I still need to confirm tv_cancle exists in the activity's layout. If R isn't already imported in this file, the import has to come in as well.

I'm not touching the description strings, the cancelView bookkeeping or the DebouncingOnClickListener. The same clean-up is happening across the other _ViewBinding classes. A check should inflate the activity's layout and pin down two things: binding succeeds with tvCancle as a TextView, and a click on it reaches onViewClicked.